In the home fragment, the discount product list and the regular product list each build their adapter as an empty anonymous subclass, with a trailing pair of braces that adds nothing. This reads like an unfinished override and confuses readers. The adapters should be plain instances with the same behaviour and click handling. This fits the wider cleanup of small code-style issues across the fragments.

In the two places where products are parsed into a list and handed to a recycler adapter, the code writes new EqiozProductHomeDiscountRecyclerViewAdapter(mContext, products) { }. The other place does the same with EqiozProductHomeRecyclerViewAdapter. Each of those empty bodies makes an anonymous subclass that overrides nothing. It probably also adds an extra synthetic class and keeps an implicit reference to the enclosing fragment. None of that is wanted, and it suggests that someone meant to override a method and never did.

The fix is to drop the braces so each variable holds a direct instance of the adapter. The click listener is still attached through setOnItemClickListener with the same OnMyItemClickListener, so behaviour stays the same. One thing needs a look: if either adapter class were abstract, the braces would be required to compile. I'll confirm both are concrete before removing them. Nothing else in the fragment depends on the anonymous type. A test only needs to check that both home lists still render and that tapping an item still fires onItemClick with the right Product.